The lambda and exception parameter names in the shippers list fragment are confusing noise. The three click listeners take view12, view1 and view13, and the catch blocks use exp and emp. These names carry no meaning, and the numbered view names read like they refer to the fragment's own view variable. The sibling load-list fragments are getting the same cleanup. This fragment should read consistently with them, using plain, conventional names, and nothing about its behaviour should change.

In this fragment's view setup, the click listeners on noInternet, noResponse and imgDownArrow each take a numbered parameter: view12, view1 and view13. None of the bodies uses that parameter. The first checks network availability, the second calls showNoInternet(false) and resetList(), and the third scrolls recList one item past findLastVisibleItemPosition(). Because the enclosing method already has a local called view, the numbered variants make a reader check whether the lambda shadows or refers to it. The catch blocks are similar. The one around reading the MainActivity filter fields names its exception exp, and the inner one in the response handling names it emp, which looks like a typo.

I'll rename all three lambda parameters to v, since that is the usual convention for an unused View in a click listener. The first catch becomes e. The inner catch in the response handler sits inside an outer try block whose catch is catch (Exception e). Java forbids redeclaring a local that is still in scope, but the outer catch's e is scoped only to its own catch block, so reusing e in an inner catch lexically nested in the outer try block would still compile. To be safe I'll name the inner one ex.

I considered a more descriptive name such as clickedView, which one of the sibling fragments is adopting. However, v matches what TwoWayLoadsFragment is switching to, and it is short enough for the one-line scroll listener. No behaviour changes. The fallback values in the filter catch, the -10 location sentinel and the scroll arithmetic all stay as they are, so no new test is needed beyond confirming that the module compiles and the existing click and refresh flows still work.